The account, cart and orders job tests each carry their own copy of the basic user steps: tapping a drawer row, typing into an input field, reading a text view and signing in as the seeded tester. Each also has its own pair of static hooks that start and stop the replacement shop server. The copies have already drifted. For example, the cart version of the drawer tap steps the phone first and returns the activity, and the others do not. These steps should be written once and behave the same in every job test, so a fix lands everywhere and new job tests stay short.

In AccountJobsTest, the @BeforeClass and @AfterClass methods call ShopServer.start and ShopServer.stop. The class defines its own drawer, drawerPosition and type helpers. Its drawer looks up the row position and performs the click on R.id.menu, then calls Phone.step once. CartJobsTest has a different drawer. It steps before and after the click, clicks any row whose id matches, and returns the HomeActivity. OrdersJobsTest walks the adapter inline and signs in by hand. The same steps behave slightly differently depending on which test uses them.

I'm moving these steps into a single UserSteps class in com.ls.dailysteals.ui and importing them statically, so the call sites stay as they are. For drawer I'll use the cart form, which steps before and after the click and returns home. Account callers that ignore the return value won't notice. The extra leading step only lets pending work settle, so it should be harmless, but I'll check that the account flows still pass. drawerPosition still returns -1 when no row matches, and a click at -1 is not rejected by the ListView itself. I prefer that to the orders loop, which would run off the end of the adapter. The account test still calls drawerPosition itself, so it has to stay public.

For the server, I'm replacing the duplicated start/stop pairs with one @ClassRule built by Phone.server(). The shopserver.ShopServer import and the ListView import then become unused in this file. Phone.server needs to exist in the core service package and wrap ShopServer.start and stop. That belongs to another file, so I still need to confirm it does. The local error helper stays here, because only this test uses it. The job tests are the check: account, cart and orders should pass unchanged using the shared steps and the shared server rule.